Two paths on the dish detail screen still need to work and be covered. First, a cook's own dish may have an empty photo list as well as no collect-by time. On such a dish, View Chat should still open the chat screen with no photo id, and Share should still hand over the dish title and the cook's name. Second, when the network drops just before a dish is opened, the screen should say "No network available". See Profile and View Chat should then quietly do nothing, and the map link should still open. Neither case should crash or open a half-empty screen.

The existing owner test edits a fresh dish so that collectByTime is null. It then checks the labels "Free", "Date:", "Time:", "Edit Listing" and "View Chat", that the orders and delete controls are visible, and that the like button is disabled. It never goes past the labels. So nothing checks what happens when a dish has no photos and the owner taps View Chat or Share. Both of those probably build their payload from the dish's photos, and the chat extra FOOD_PHOTO_ID may come from the first photo. With an empty list, that path probably breaks instead of falling back.

I am extending that test instead of writing a new one, because the setup is the same minimal dish. Adding "photos":[] to the same edit covers both missing fields at once. After tapping viewChatLL I expect a ChatActivity whose FOOD_PHOTO_ID long extra reads 0, which is the default the reader uses when nothing sensible was put in. Then I bring the detail screen back to focus, open the overflow from menuImageView, and pick shareLLayout from the popup. The started intent should carry contentTitle equal to the dish title and contentDescription equal to "Owner Cook". That pins the share content to the listing itself, not to an image that is not there.

The offline case is a separate scenario, so it gets its own test. A buyer searches for a new dish and waits for it in the sub-category grid. Only then do I clear the active network through the shadow ConnectivityManager. The order matters: the search and grid need the network, and only the detail load should fail. Tapping the grid item should still open FoodDetailActivity, and the toast should read "No network available".

Once the detail has not loaded, the activity probably has no cook or chat data to pass on. Tapping seeProfileTV or viewChatLL must therefore start nothing. I click both and then make a single assertNull on getNextStartedActivity. That covers both taps, because any start from either click would sit in the queue. footPrintLL should still open MapActivity. The map probably works from what the grid item already handed over, so I expect it to work offline, and I want the test to hold it to that. If the guards in the detail screen do not behave this way, they are what still needs fixing, and I need to look at where the activity reads its loaded dish before acting on these taps.

For the test file itself I need imports for assertNull, Intent, ConnectivityManager and ChatActivity. RuntimeEnvironment, MapActivity, GridView and the helpers (search, grid, tap, position, next, toast, popup, focused) are presumably already available from this class or AppTestCase. I should confirm that before relying on them. If focused does not exist yet, it needs adding.

What the tests should pin down, then. A photo-less dish yields a chat intent with no photo id and a share intent carrying title and cook name. An offline detail yields the exact toast text, does not navigate from the profile and chat controls, and still navigates to the map. The longer test name should state both the chat and the share outcome, so that a failure points at the right path.